The view-binding classes for the conversation list item, the login screen, the game item and the media controller all find their child views through `c0_2.p`, a helper in the `androidx.activity` package. Its name says nothing about what it does, and its argument order (id first, then root) is unusual. That makes these bindings hard to read and ties them to an odd helper. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required child is still checked, and the first missing one is still reported by name.

In `ConversationListItemBinding.bind`, each required child is fetched with `c0_2.p(id, root)` and cast to its concrete type, such as `ConstraintLayout`, `TextView`, `UniAvatarView` or `LitCornerImageView`. Before each lookup, `id` is set to the resource being looked for. A null result does `break missingId`, so code after the labelled block can report that id by name. Partway through, the root is cast to `ConstraintLayout` as `rootView`. The same pattern appears in `LoginBinding`, `GameItemBinding` and the Kotlin `UniMediaControllerView.bindViews`, which throw `missing`, `missingId` or `missingViewException` instead of breaking out of a block.

The problem is the helper, not the control flow. It is unclear what `c0_2.p` is meant to be, and it sits in a package that has nothing to do with view binding. The library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. Using it makes each binding read like ordinary view-binding code and drops the dependency on an odd utility. I will change only the lookup call and the import. The `missingId` label, the order of the checks, the `rootView` cast and the error reporting all stay as they are.

The argument order is the easy mistake. `c0_2.p` takes the id first, while `findChildViewById` takes the root first. Every call site needs the two swapped, and since one is an int and the other a View, a wrong order in Java would not compile. That helps, but I will still check each call. In Java the method is generic over `View`. The explicit casts in this file become redundant but harmless, and I keep them so the diff stays small and the types stay visible. `LoginBinding` and `GameItemBinding` assign without a cast and rely on inference. In Kotlin the type parameter cannot be inferred through the `as X?` cast, so I write `findChildViewById<View>` and keep the nullable cast before `?: throw`. The seek-bar lookup, whose result is discarded, still has to keep its throw.

I could have gone further. One option is to inline `findViewById` on the root. Another is to fold the repeated lookup-and-check into a loop over ids. Either would change meaning or structure more than needed. `findViewById` on the root also matches the root itself, which the library helper probably does not, because it searches the root's children. I also don't know for certain that `c0_2.p` had exactly the library's semantics, so that still needs a look. For these layouts, every id listed is a child of the root, so the result should be the same either way.

Other places also need attention. Other bindings that still import `c0_2` should move over too. Once no caller is left, the helper can probably be removed, and I need to check whether anything else uses it. The viewbinding artifact must be on the classpath of each module I touch. Its `ViewBinding` interface is already referenced, so it probably is, but I will confirm.

A test should inflate the conversation list item layout and check that `bind` returns a binding whose fields are the expected children. It should also cover a root with one required child removed, such as `rc_conversation_unread_count`, and assert that the failure names that id. Removing two ids should report the one that comes first in the lookup order, proving the order is unchanged. The media controller and login bindings should get the same check, including the views that are required but not stored, such as `seek_bar`.